The batch-splitting branch in LockMediaService's enqueueWork names its two sublists list1 and list2. Those names don't say what each one holds, so the recursive batching is harder to follow than it should be. The variables should get descriptive names, and behavior must stay exactly the same.

When mediaObjList has more than 500 items, enqueueWork takes a subList view of the first 500. It copies that view into a new ArrayList for the MEDIA_OBJECT_LIST extra, sets EXTRA_MORE_BATCHES to true, and enqueues the job under JOB_ID. Then it takes a view of the rest, from index 500 to the end, and calls itself with a copy. The comment above describes 1200 items becoming jobs of 500, 500 and 200. The code behaves as that comment says, but the names list1 and list2 don't show that the first is the batch being sent now and the second is the remainder to recurse on. Calling them firstBatch and remainingItems makes the recursion readable next to the comment.

This is a pure rename, so the 500 threshold, the copies into new ArrayLists, the extra flag and the else branch all stay as they are. Nothing outside this method refers to these locals. A test that checks how a 1200-item list is split into jobs should pass unchanged.